The app list screen's data binding no longer lines up with its presenter and view model. Its click handlers and its usage-access observation need to target the current API, so that the three wired buttons trigger the intended presenter actions and the screen keeps reacting to usage-access changes.

Today the binding reads the `usageAccessGranted` LiveData straight off the view model as a field and registers it in slot 1. The comment warns that this slot must match case 1 in `o()`. The click dispatch calls `onTabLeftClick`, `onSortClick` and `onTabRightClick` on the presenter, each guarded by the `mPresenterJavaLangObjectNull` check. The presenter and view model API is being reshaped. The dialog binding, for example, moves from accept/decline clicks to `onPermissionGranted`/`onPermissionDenied`. So this binding has to follow, or it probably won't compile.

I'll route the three click cases to `refresh`, `showLoadingState` and `hideLoadingState`, and read the LiveData through `getUsageAccessGranted()`. I'll leave the slot number and the null guards on both the view model and the presenter as they are. The layout's handler declarations and the presenter class still need a look to confirm these names exist. A test should check that each bound view fires the expected presenter method, that a null presenter or view model doesn't crash, and that usage-access changes still invalidate the binding.